Several small bugs on the restaurant screen need fixing together. When a partner link is built, the latitude and longitude are formatted with the device's locale, so phones set to a comma-decimal language produce malformed coordinates. The screen crashes when the current city has no promotions list at all. A page timer keeps running after the screen is torn down. After the user-photos list is cleared, its photo count stays stale. All of this should be robust regardless of locale or data.

For the partner URL, coordinates go through a NumberFormat created with Locale.getDefault() and capped at five fraction digits. In locales such as Spanish, which this app very likely serves, that yields a comma decimal separator and possibly grouping characters, which breaks whatever parses those coordinates. I'm switching the instance to Locale.US and keeping the five-digit limit, so output is dot-separated whatever the device setting. A test should format a known lat/lng with the default locale set to something comma-based and assert a dot appears.

In the banner code, getPromotions().length is read with no null check, so a city whose promotions array was never populated throws a NullPointerException. Adding a null guard ahead of the length check is the minimal fix; with null the banner stays null, the same as for an empty array. I'm not touching the loop itself.

In the teardown path that cancels photoUsersTask and nulls mMap, the page timer is never stopped, so it probably keeps firing against a dead activity. Calling stopPageTimer() there fixes that; I should confirm stopPageTimer tolerates being called when no timer is running. Lastly, where listUserPictures and picturesUserAdapter are reset, real_user_photo_c keeps its old value. Resetting it to zero keeps the count consistent with the now-empty list, so a later reload doesn't start from a stale number.